Several data-binding implementation classes, including the external-link row binding, match variable ids against bare numbers such as 49, 257 and 506. They also raise change notifications with those same numbers. These ids are assigned per build and can shift whenever a bindable variable is added or removed anywhere in the app. When that happens, values go to the wrong setter, or an id the binding should accept is rejected. Listeners are also told the wrong property changed. The bindings should stay correct after such edits without anyone renumbering them by hand.

Today setVariable in HyperStoreExternalLinkAdapterItemBindingImpl is an if/else chain over literal integers. 49 goes to setPageFont, 257 to setExternalLinkItem, 18 to setRightArrowIcon, 413 to setContentTextSize, 328 to setLinkColor, 198 to setCardBgColor, 231 to setBorderColor, 419 to setPageBgColor and 506 to setContentTextColor. Anything else falls to the final else, which per the comment makes it return false. Several setters also mark their bit in mDirtyFlags, call notifyPropertyChanged with the same literal, and then requestRebind.

The problem is that these numbers only mean something relative to the generated BR class. That class numbers bindable names across the whole project. Adding a layout variable such as "productName" elsewhere can shift every id after it alphabetically. The literals then stop matching what callers pass, and nothing fails at compile time. The symptom is subtle: setVariable quietly returns false, or a value lands in a setter of another type and throws ClassCastException. Notifications also announce the wrong property.

My plan is to import com.sylarel.snappy.BR and replace each literal with the named field: BR.pageFont, BR.externalLinkItem, BR.rightArrowIcon, BR.contentTextSize, BR.linkColor, BR.cardBgColor, BR.borderColor, BR.pageBgColor and BR.contentTextColor. I apply this both in the comparisons and in the notifyPropertyChanged calls. I am keeping the if/else shape rather than turning it into a switch, which the many integer cases might suggest. A switch needs compile-time constants, and depending on how the module is built the BR fields may not be final. The equality chain works either way. The casts, the dirty-flag bits and requestRebind all stay as they are. For ids that match today, behaviour is identical, and only the source of the numbers moves.

I need to be careful that each literal maps to the name its setter implies. I should check each one against BR before relying on it rather than assume the old numbers were right. If one was already stale, this change quietly fixes a live bug. The same pattern exists in other binding implementations, such as HSProductVariantListItemBindingImpl, HSOrderProductOnlyItemBindingImpl and HyperStoreOrderCancelReturnItemBindingImpl. Those get the same treatment so no class is left with raw numbers. I should also search for any remaining literal ids in notifyPropertyChanged calls across the project, and check that comments which cite numbers, like the one about ids 198 and 231, still read sensibly.

A test should pin down three things. First, setVariable with each BR field returns true and stores the value where its getter or bound view shows it. Second, an arbitrary unused id returns false. Third, a value of the wrong type for a known id still throws ClassCastException. Registering an OnPropertyChangedCallback and calling each setter that notifies should confirm the callback receives the matching BR id, not a neighbour's.